Plain text calls are still routed through the older text helper class, which also carries the annotated-text variant. Every plain text call site, including the title and the "长按拖动排序" hint in the drag-sort list header, should use the dedicated plain-text entry point. This keeps callers consistent, and what gets rendered must stay exactly the same.

Right now the header in DragSortListContent draws `$title` with `$titleStyle`, then the hint with `AppFonts.financeFont(14, …)` and `AppColors.hint`. Both go through `TextComposables.text`, using the long positional argument list, the changed-flag ints and the default masks 131070 and 131066. The same plain `text` call appears in ListItemLambda, UiHelpers2 and RiskSurveyLambda. I want plain text to come from a single owner. `TextComposables.annotatedText` stays where it is, as the UiHelpers2 call shows, so this only moves the plain `text` calls.

I'll switch only the owning class at each call site and keep every argument, flag and mask as it is. That depends on the new `text` having the same parameter order and default-mask meaning, which I still need to confirm. I'm not keeping a delegating alias on the old class, because it would leave callers split between two names. The call sites in files I haven't opened probably need the same switch. A test should check that the title and hint render with the same text, color and style as before, and that the build finds no leftover plain `TextComposables.text` references.